Several shared classes, among them DisplayUtils, FrescoImageUtils, ThemeApi and ThemeManager2, now live under the com.baidu.alredor packages instead of com.baidu.simeji. This file still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations.

This view class imports DisplayUtils and FrescoImageUtils from com.baidu.simeji.common.util, and ThemeApi and ThemeManager2 from com.baidu.simeji.theme. Those classes are moving to com.baidu.alredor.common.util and com.baidu.alredor.theme, and every caller is being updated the same way. Not everything moves, though. DogeItem under com.baidu.simeji.inputview.convenient.doge.item and ColorFilterStateListDrawable under com.baidu.simeji.widget keep their old imports. So I change only the four imports and leave the rest alone. Rewriting every simeji prefix in bulk would break the classes that stay put.

The class names are unchanged, only the packages, so the code body should not need any edits. A global import alias or keeping the old classes as stubs would only put off the migration, since the other callers are already switching. The test is simply that the module compiles with no unresolved symbols. It is probably worth grepping afterwards for any leftover com.baidu.simeji.theme or com.baidu.simeji.common.util references.